When switching quickly between ranking types on the contribution rank screen, a slower response for an earlier selection can arrive last and overwrite the list. The screen should always show the ranking for the most recently requested type, not whichever reply finishes last.

Right now toHttp builds fresh RequestParams with rankType and topNum and fires the request. Its onSuccess handler reads the response code and, on code 0, refreshes the screen. Nothing ties a reply to the request that produced it. So if the user taps one rank type and then another, the two requests race, and the earlier one can land second and replace the newer data. Cancelling the old request would also work, but it depends on the HTTP client's cancel behaviour, which I would need to check. A simpler fix is a per-activity counter. Each call to toHttp bumps it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter.

The check goes before the try block, so a stale reply never touches the list, whatever its code. The existing rule that a non-zero code or a JSON error leaves the previous list alone is unchanged. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and assert that only the second one's data is shown.